The UI tests that start the app sometimes race the biometric lock gate. The gate reads the settings before it shows its prompt. So the unlock step in the shared launch helper can run before there is any prompt to answer. To get past this, three test classes each carry their own copy of a wrapper that catches the failure, waits for the lock screen and unlocks again. I want launching to be reliable in one place, so every test can simply call launch.

Right now the launch helper in AppTest does five things in order: it optionally logs in, starts MainActivity, waits for compose to go idle, calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully and waits for idle again. The gate only shows its prompt after it has read the lock setting asynchronously, so idle can come before the prompt exists. In that case the authenticate call throws an IllegalStateException. SessionTest, OfflineSyncTest and LoginTest each work around this with a private open or openLogin. Each one wraps launch in runCatching, rethrows anything that is not an IllegalStateException, waits for "Application verrouillee" and authenticates a second time. This is duplicated, and it hides the real ordering problem.

The cause sits in launch, so I fix it there. Instead of waiting for idle, launch waits for the "Application verrouillee" text and only then authenticates, then waits for idle as before. Because the gate asks only once the setting is read, waiting on that text orders the steps correctly in every case. With that in place the three wrappers go away. Their call sites become plain launch() or launch(signedIn = false), and the now unused ShadowBiometricPrompt imports go too. One edge case to keep in mind: this assumes the lock screen always appears after a launch, both signed in and signed out. The login tests rely on it, and the old fallback assumed the same. Tests should confirm that every existing scenario still unlocks and reaches its first expected screen through launch alone.